This activity's state dispatch still reads DanmuViewHelper.seed and AppCounterHelper.divB. The other call sites that use these helpers are moving to their current members, so the activity needs to read those same values too. Otherwise its state computations stop agreeing with the rest of the code.

In this activity, one state step sets requestCode to the XOR of AppUtils.seed and DanmuViewHelper.seed, plus 1753799. Another step, reached when ViewHelper2.countE() is positive, multiplies ObjectCastHelper.levelB by AppCounterHelper.divB and XORs the result with -187744. Both results feed straight back into the switch as the next state, so the operand values decide which case runs next. The callers that are changing alongside this one now read DanmuViewHelper.fieldH in several places, standing in for seed, marker and counter. So I switch these two reads to fieldH and divC and leave the arithmetic and the constants alone.

A different operand value could send the dispatch to a state with no matching case, so I still need to check that fieldH and divC hold what this path expects. ShareAc still assigns DanmuViewHelper.seed = 68 right after testing fieldH, which probably deserves a look. A test should pin down that both steps still reach their intended next states.